Calls to Intrinsics.checkExpressionValueIsNotNull throughout the code base wrap their first argument in a redundant (Object) cast, and a few callbacks also recast body.getData() to SuperItems. The casts add noise and make these null checks harder to read. The wanted outcome is to drop them, leaving behaviour unchanged, so the code reads cleanly.

In AuthorizationClickListener.onClick, each Common status taken from the first AuthorizationData is passed to checkExpressionValueIsNotNull as (Object) authorizationStatus, and the same goes for authorizationStatus1 and authorizationStatus2. A reference type converts to Object without a cast, so the cast only adds clutter, and it hides the variable's real type at the call site. The same pattern appears in many listeners and callbacks: UploadImageCallback, AddressManageClickListener, the GroupBuyOrderDeliverActivity checkbox listeners, WeChatBindCallback, LowerShipmentFragment and others. I will fix them all together instead of letting the style drift from file to file.

I am only removing the cast. The check, the message strings, and the branch on getCode() != 1 or == 1 all stay exactly as they are. In AgreementListCallback and RedPacketPageCallback there is also a second cast of the data to SuperItems that the declared type already covers, so that one goes too. I need to confirm that body.getData() in RedPacketPageCallback is typed generically enough that getItems() resolves without the cast. If it is not, the build will fail and tell me. Overload resolution is the one thing to watch. If some checkExpressionValueIsNotNull took a narrower type, dropping the cast could pick a different overload, but I expect it has a single Object, String form. No test should see a difference in behaviour. A compile plus the existing flows, such as the toast when the code is not 1, is the thing to confirm.